When a data-entry dialog is reused and opened in add mode, it can still show the values from the record that was viewed or edited before. Adding a new record should always start on an empty form. Otherwise users may save stale data into the new record by mistake, or have to clear every field by hand.

In add mode, the open routine of JDataEntryDialog resets `saved` and asks `presentationObject.createNewObject()` for a fresh object. Nothing empties the screen fields, though. A dialog instance that stays alive keeps whatever its ABSDataEntryField components last held. Probably the mapping from the new object to the screen does not overwrite every field, so old values leak through. I'll have the presentation object cleared before the new object is created. I'll walk the component tree of the presentation object recursively and call a new `clearField()` on every ABSDataEntryField. A nested container that is itself a field is cleared as a whole, not descended into. That check comes first.

Each field's meaning of "empty" is local to that field, so the clear logic sits on the field interface, not in the dialog. Adding `clearField()` to ABSDataEntryField means every implementing class has to implement it. Edit mode stays untouched. A test should open in edit mode, then reopen in add mode, and check that every field is blank.